The app keeps its gradient palettes in more than one place. Home day cards use FestivalInfo, while the paywall and the settings pro card use separate gradient types. These can drift apart. FestivalInfo only supports two colours, and Cosmic Nebula needs three. I want one source of gradients that every screen shares, so the same named gradient looks the same everywhere.

Right now FestivalInfo stores each gradient as two raw Long colour values, start and end, and getBrush builds a linear gradient from exactly those two. The shared gradientBrush helper in app.brush takes a separate GradientStyle that exposes a colors list. The settings card pulls from another type again, CardGradient. Because of this, COSMIC_NEBULA here (0xFF41295A to 0xFF2F0743) is probably not the same as the three-colour nebula the paywall paints. The two-field constructor also can't hold a three-stop gradient at all.

I'll make FestivalInfo carry a public colors list of Color, since gradientBrush already reads style.colors. Then the paywall and the settings card can pass FestivalInfo constants in directly without any adapter. COSMIC_NEBULA becomes the three-stop 0xFF0F0C29, 0xFF302B63, 0xFF24243E. getBrush keeps its linear gradient, now over the whole list. Constant names stay unchanged, so the selected_gradient_type values in the proto still resolve. The remaining users of GradientStyle and CardGradient still need a look. A test should check that each constant lists its colours in order and that COSMIC_NEBULA has three.